Tapping the body of a claim feedback notification opens the feedback screen without saying which claim it is about. Only the "rate now" button passes the claim id. A plain tap should open feedback for the same claim the notification was posted for.

Right now the notification's default tap builds an Intent for ClaimFeedbackActivity with no extras. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. The claim id only travels through the button's broadcast path, so a tap on the body lands on the feedback screen with nothing to identify the claim. I'll put claimID on the intent under "CLAIM_ID".

Adding the extra alone is not enough. PendingIntent matching ignores extras, and with flags 0 and the same request code, the system hands back any existing PendingIntent with its old extras. An earlier notification would then win, and the new claim's id would be dropped. FLAG_UPDATE_CURRENT makes the current claim's id replace what the stored intent carries. I still need to check how ClaimFeedbackActivity reads "CLAIM_ID" and what it does when the extra is missing. The service test should assert that the tap intent of a posted claim notification carries the expected CLAIM_ID, for example "DP0901", next to the existing check on the target activity.